The expert profile fragment finds the child views of its bio and gears layouts through a project-local view-finder helper, app.view.ViewFinder. Other screens are moving off similar in-house helpers onto the standard AndroidX view-binding lookup. Keeping a separate helper for the same job means two code paths to maintain, and it risks small differences in how missing views are found. The fragment should use the same lookup as the rest of the app. Every required view should still be checked in the same order, and a missing one should still be reported by its ID.

Right now ExpertProfileFragment builds its two bindings by hand. For fragment_expert_bio it checks facebook, insta, linkedin, text_about, text_title, then the label views textView, textView68, textView69, textView71 and textView72, and then textView73, textView74 and textView75. It moves missingId forward before each lookup, so if any lookup comes back null the exception names that view. Only after all of these pass does it construct InterestSelectionBinding around the NestedScrollView root. The gears layout works the same way: textView76, txt_gears and txt_nogears, then AppBarContentBinding around a ConstraintLayout root. Every lookup goes through ViewFinder.findView from app.view.

What I want is one lookup mechanism across the app. Related screens such as ContentGalaryDetailFragment, RegisterProductSurveyFormActivity and IndemnityDeclarationActivity are switching their ViewFinder calls to androidx.viewbinding.ViewBindings.findChildViewById. This fragment should follow them so the in-house helper stops being needed here. Probably it can be deleted once nothing else uses it, but I still need to search the project for remaining callers before removing it.

The simplest approach is a straight call-for-call swap. I replace the import and change each findView(view, id) to findChildViewById(view, id), keeping the arguments and the casts. I'm not going to rewrite these nested null checks into the generated bind() methods. The bodies of those generated bind() methods would need checking first, and rewriting would also lose the explicit missingId reporting and the comments explaining which label views are checked only for presence. Keeping the nesting also keeps the current behaviour visible. Each required view is still checked in the same order. The unused labels still make creation fail if they are removed from the layout. The binding constructors get the same arguments as before.

The edge case I care about is whether the two lookups mean the same thing. findChildViewById walks the children of the given root rather than calling findViewById on the root itself. If ViewFinder.findView used to match the root's own ID, a layout whose root carries one of these IDs would now come back null. None of the IDs checked here look like root IDs, since the roots are cast straight to NestedScrollView and ConstraintLayout. Still, I should confirm that against fragment_expert_bio and fragment_expert_gears. Null on a miss must also stay null rather than throwing, or the missingId reporting breaks. The casts stay, so a view of the wrong class still fails at the cast, as it does today.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath, which view binding normally brings in. Other files that still import ViewFinder, whether from app.view or views, need the same treatment before the helper can go. Some of those files are also swapping other home-grown shims for library classes, such as ContextCompat, the kotlin.jvm types and the Glide package names. That tells me this is part of a wider cleanup rather than a one-off, but this file only needs the view lookup changed.

For tests, I'd inflate both fragment layouts and check that onCreateView returns a root with the bindings filled in: the social icons, the about and title text, textView73 through textView75, and the gears text views. I'd also inflate a layout variant that is missing one required ID, such as txt_nogears or one of the label views. The test should confirm that creation fails with an exception naming that resource, so the missingId behaviour is pinned to the new lookup.